The per-app battery power percentages are formatted with whatever number symbols the device's default locale uses. On devices set to locales with a comma decimal separator, the output differs, and anything that expects a dot-separated number may break. The formatting should be locale-independent.

In the routine that merges the per-app power stats and computes totalPower, each entry's share is formatted with a DecimalFormat built from the "#.00" pattern alone. That constructor takes its symbols from the default locale. So in a German or French locale the decimal separator becomes a comma, and other locales may use different digit characters. If the string is later parsed back with Double.parseDouble or compared as text, it probably fails or gives inconsistent values across devices.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when the formatter is built. That pins the separator to '.' and keeps the existing pattern unchanged. It needs imports for DecimalFormatSymbols and Locale. I could have switched to String.format with Locale.US, but that has different rounding and padding semantics; "#.00", for example, drops a leading zero for values below one. Keeping DecimalFormat avoids any change in output shape. A test should set the default locale to one with a comma separator and assert that the formatted values still use a dot.